The home screen misbehaves when its fragment's view is torn down and rebuilt while the fragment instance survives, for example when navigating away via the back stack and returning. Each time the home view is rebuilt, another tab strip is added to the app bar beside the old one. The app-specific toolbar title also is not reapplied. Creating the fragment before the activity's layout exists can also fail. The home screen should show exactly one tab strip and the correct localized title every time its view appears, without depending on when the activity's layout is built.

Right now `HomeFragment` does two pieces of UI work in the wrong lifecycle callbacks. In `onCreate` it looks up the activity's `R.id.toolbar` and, unless the app code is "gubbo", sets a localized title from `LocaleFormatter.getStringByName(App.get().getName())`. In `onCreateView` it inflates `fragment_home_tablayout` into the activity's `R.id.appbar`. The matching cleanup, finding `R.id.tabs` and removing it from its parent, happens in `onDestroy`. These callbacks do not pair up. A fragment on the back stack goes through `onDestroyView` and `onCreateView` again without passing through `onDestroy` and `onCreate`. So each return to the home screen adds a fresh tab strip while the old one stays in the app bar. The title is set only once, so whatever another screen put in the toolbar remains. Also, `onCreate` can run before the activity's content view exists, especially when fragments are restored. In that case `findViewById(R.id.toolbar)` probably returns null and `setTitle` throws.

My fix is to tie each piece of work to the view lifecycle. I'll move the toolbar lookup and title logic to the top of `onCreateView`, next to the code that already reaches into the activity for the app bar. That way it runs every time the view is built, after the activity's layout is in place. I'll move the tab removal into a new `onDestroyView` override, so the strip added in `onCreateView` is removed whenever that view goes away. I'm choosing this over a guard in `onCreateView` that skips inflation when `R.id.tabs` already exists. Such a guard would leave a stale strip bound to a view pager that no longer exists. Symmetric add and remove is simpler to reason about.

The rest of `onDestroy` stays as it is, including nulling `viewPager` and `adapter`. Only the tab removal leaves it. The comment about where the tabs are removed must now say `onDestroyView`, and the toolbar comment must refer to `onCreateView`. In `onDestroyView` the activity is still attached, so `getActivity()` should be non-null. Still, the removal assumes `R.id.tabs` is present. Since every `onCreateView` inflates it, that holds as long as the inflation step itself succeeds. The "gubbo" case is unchanged: no title is set, and the activity's title is kept.

A test should push another fragment on top of home with the back stack, then pop back. It should assert that the app bar contains exactly one view with id `tabs` and that the toolbar title is the localized app name again. It should also cover a configuration change or activity recreation, checking that nothing crashes and still only one strip exists.